Several static fields and one helper in GameCanvas carry names that say nothing true about what they hold. cellGrid2 holds the per-layer cells, actors2 holds the scene's sprite sheets, activeSprites holds each layer's tile sheet, menuColors holds saved attribute-6 flags, digitSeed holds sound lengths, and renderSprite draws nothing; it only measures a frame into clipRect. Anyone reading the loader, the sound code or the actor linking has to work backwards to find out what each one means. The names should describe their contents and behaviour, with no change to how anything runs.

Today loadScene reads the scene file into arrays whose names mislead. The first group of sheets goes into actors2, yet those are the scene's sprite sheets: Actor indexes them by animationId when the high bit is clear, and layers pick their tile sheet from them. The per-layer tile sheet is stored in activeSprites. The per-layer cells, each read behind a link byte, sit in cellGrid2. The array sized to the total of actors and cells is menuColors, although the comment beside it says it holds one saved attribute 6 per actor and cell. The sound table's u16 lengths go into digitSeed, which readEntry then sums to find each sound's offset. The comments already describe each of these correctly. Only the identifiers are wrong.

The worst one is renderSprite. It calls fillPartBounds into clipRect, then turns the right and bottom edges into width and height. It never draws. drawBackground uses it only to get the tile width for its step, and Actor.initLinkedSprites uses it only to read the target frame's width and height into values 3 and 4. The name clipRect also makes this sound like a clip region, which is confusing next to clipX and the setClipForScreen code. I will call the method measureFrame and the array frameBounds.

I am choosing a pure rename and not restructuring, for example by having measureFrame return a small bounds object. Callers read frameBounds[2] and [3] straight after the call, and the shared static array avoids an allocation per call. Changing that is a separate decision. Each new name except sceneSheets comes from the comment already sitting above the field: cells, tileSheets, savedFlags and soundLengths.

Because these are public statics, the rename has to reach every user. Actor reads GameCanvas.actors2, cellGrid2, renderSprite and clipRect. Controller.playIfReady bounds-checks against digitSeed.length. The tests set fields by string name through reflection, namely "actors2", "cellGrid2" and "digitSeed". The compiler will not catch those strings, so I have to update them by hand or the tests fail at runtime on a missing field. The test data builder has a comment labelling the sheets as actors2, and it should say sceneSheets. While I am in Actor, animationId really holds a sprite id that selects between uiSprites and sceneSheets, so spriteId is more honest. Sprite.setSequence only sets the active palette, so setPalette fits better. Any other callers of setSequence still need a check.

There are edge cases to keep intact. The savedFlags length must still equal the sum of actors and cells across all layers. readEntry's skip must still start at 1 + 2 * soundLengths.length. The 255 sentinel for "no tile sheet" stays as it is. The loader comment that names the sheet groups also has to change so it no longer mentions actors2.

For tests, the existing reflective tests are the real guard. After renaming, the linking test should still find sceneSheets, cells and the target's animation. It should still read the linked cell's width and height from frameBounds through measureFrame, and the controller test should still size its cache against soundLengths. If any of these fail with a missing field, I missed a string. No behavioural assertion should need to change, and that confirms the rename is all this is.